The ad configuration class has an unrelated job: it doubles as the Play review flow's failure listener. MainActivity creates a throwaway instance of it just to ignore a review-request error. Review failure handling should live with the review code, not in the ad config, so that the config is only a holder of ad settings and static Unity Mediation helpers. Behaviour must stay the same: review failures are still silently ignored.

Right now AdConfig implements the Play Core OnFailureListener with an empty onFailure, and MainActivity passes new AdConfig() to request.addOnFailureListener after requestReviewFlow. So a class that is otherwise only static fields filled from the "Ads" and "Exit" arrays, plus static helpers like adNetworkOf, is instantiated only for that callback. The class doc even has to explain the quirk. I want AdConfig to stop implementing the interface, drop the onFailure override and the tasks.OnFailureListener import, and trim the doc comment to cover only the config and the helpers.

On the caller side, MainActivity should attach a dedicated ReviewFailureListener, which sits beside MainReviewListener and keeps the same empty body so review errors are still swallowed. I prefer a small named class to an inline anonymous listener because it matches how MainReviewListener is already factored. I should also search for any other place that treats AdConfig as an OnFailureListener, since those would no longer compile. A check should confirm that a failed requestReviewFlow task still neither crashes nor shows anything, and that the ad setup reading AdConfig's statics works as before.